Several adapters, including MainExamAdapter, assign a new object to a local variable and then return it on the next line. Static analysis flags each of these as a redundant local. The code should return the value directly, with no change in behaviour, so the warnings go away.

In MainExamAdapter, onCreateLayoutHelper builds a LinearLayoutHelper into a local named helper and returns it. onCreateViewHolder does the same with an ExamListViewHolder in a local named holder, inflated from R.layout.item_exam_new against parent without attaching. Neither local is read again or changed before the return, so both are pure noise. Inspectors report them as "local variable is redundant". I'll return the constructed objects inline and keep the same constructor arguments, layout resource and attach flag.

The same pattern shows up in MainExamListAdapter, where both branches of the TYPE_HEADER check in onCreateViewHolder use it, so I'll clean that adapter up in the same pass. Other adapters probably repeat it too and still need a look. Nothing here affects behaviour, so there is no new test to write. The existing adapter and UI tests, if any, should pass unchanged, and the build should simply stop emitting those inspection warnings.